The offset lambda in SemanticsLambda takes its receiver as the opaque type x2.c_2, even though it is really Compose's density. This hides what the branch works on and makes the code harder to read. The signature should state the density type plainly.

SemanticsLambda.h switches on kind. Branch 1 casts p1 to x2.c_2, passes it to offset, and wraps the returned long in x2.j_2. offset checks the receiver under the name "$this$offset" and packs the rounded state value from captured as x, with 0 as y. The parameter is already named density, and the branch is probably a Modifier.offset lambda whose receiver is androidx.compose.ui.unit.Density. So the opaque x2.c_2 is probably that interface. I will import Density and use it in both the cast and offset's signature, in the same way CountryPickerContent now uses Alignment.Horizontal and FlingBehavior in place of opaque types.

The value calculation and the x2.j_2 wrapper stay the same. Only the declared type changes. The cast in h and the parameter of offset have to change together. I still need to check whether x2.c_2 really is Density, or at least whether every caller passes a Density, because otherwise the new cast fails at run time. A test should call h with kind 1 and a Density, and check that x holds the rounded value and y is 0.